The tour store still refers to the old navigation enum and old field names, so it no longer fits the renamed screen model. Tour steps should be filtered against the current page enum, keyed on each step's goal, with the store's two state flags given names that say what they mean. Elsewhere the demo login path already relies on those names to set up the tour.

RundgangStore keeps its tour state in two booleans, firstFlag and secondFlag, whose names say nothing. Callers now set tour.loaded and tour.ready directly, for example the demo-mode branch in ClassLambda, which also sets readOnly. So I rename the fields to ready and loaded and leave readOnly as it is. The step filter reads step.target and checks it against Destination.entries. The step field is now goal, and the screen enum the rest of the app uses is Page, so the filter has to follow both renames. The filter logic stays the same. A step whose goal is "klassen" or "konto" is always kept. Any other step is kept only when its goal equals a Page constant's name() exactly, so a goal that differs only in case is dropped. When the enum has no entries, only the klassen and konto steps survive.

To iterate Page, I build the entries with EnumEntriesKt.enumEntries(Page.values()) instead of relying on a static entries field, which probably does not exist on Page. I also need to check that every other reader of firstFlag and secondFlag, and of Step.target, is updated. A test should cover these cases: klassen and konto are kept, a valid page name is kept, a case-mismatched name is dropped, and an unknown name is dropped.